The toggle list in the ad-order screen labels each row with the ContactInfo address, so users see the wrong text instead of the item's type name. Rows and the related confirmation messages should show each entry's type name so users can tell which item they are switching on or off.

ToggleAdapter builds each row lazily and caches it per position. When it inflates toggle_item, it fills the ContactAddress TextView from getAddress() on the ContactInfo at that index. The entries feeding this list are probably type records rather than contacts, so the address field carries nothing useful. Reading getTypeName() puts the right label in that same TextView. I am leaving the view id ContactAddress as it is and only changing the accessor, because renaming the layout id would touch the layout XML and every lookup of it for no change in behaviour. I am also updating the class comment so it describes type names.

This has to line up with AdOrderActivity2. Its dialog prefixes should show getTypeName() so the row and the confirmation match. The item id sent to ConfigRequester should come from getTypeId() instead of getName(). A test should check that a row displays getTypeName() for its position, and that a cached row keeps that text when it is reused.